The chart's zoom limits and series point-separation threshold are hard-coded numbers in the chart fragment, separate from the data point count range that the chart data's setNumDataPoint accepts. If those drift apart, pinch-zooming can request a point count the data layer won't take. The zoom range and separation threshold should follow the chart data's own limits.

Right now the chart fragment sets the viewport's minimum width to 20.0 and maximum width to 10000.0, and calls setMaxSeparateX(20.0) in two places where a series is built: once in the initial graph setup and once in the later path that re-adds series. The X-axis bounds listener turns the visible width into a number of data points, so the viewport limits are really limits on the point count. Those bounds already live in ChartData, which is what setNumDataPoint checks against, so keeping a second copy of the numbers here is just a way for the two to disagree silently.

I'll use ChartData.defaultNumDataPointMin and defaultNumDataPointMax for the viewport widths, and ChartData.defaultMaxSeparateX for both setMaxSeparateX calls, so all three values have one source. These members are probably already in ChartData; I need to confirm their names and that they are numeric types that widen to double, which the viewport and series setters take. Missing only one of the two series-creation paths would give the two code paths different separation, so both must change. I'll update the comment too. A test should zoom to both extremes and check that the resulting point count is accepted by setNumDataPoint.